On Android 8.0 (Oreo) and later, turning off notification sounds or vibration in the app's settings does nothing for voicemail notifications. The voicemail notification keeps playing its sound and vibrating after the user has switched these off. Older Android versions honour the settings. The sound and vibration preferences should take effect on Oreo and later the same way they do on older versions, and they should keep working if the user switches them back on later. Users should not have to go into the system notification settings to silence voicemail alerts.

Today the voicemail notification builder reads the sound and vibration preferences and applies them to the NotificationCompat.Builder. That only matters below Oreo. From Oreo on, the channel controls the alert behaviour. The channel id is the notification sound URI string. The code compares that URI with the id saved by getChannelId and, when they differ, deletes the old channel and saves the new id. It then builds a NotificationChannel with that id and calls createNotificationChannel. The comment there says an existing channel keeps its sound and vibration settings. So once a channel exists for a given sound URI, toggling the preferences never reaches it. Also, when sounds are disabled, nothing clears the sound on the new channel, so a fresh channel probably still gets the default notification sound.

The fix follows the pattern the code already uses for the ringtone: put the sound and vibration settings into the channel key as well. I compute a channelId once, near the top, and use it for the builder, the comparison with the stored id, saveChannelId, the log lines, and the NotificationChannel constructor. When both settings are on, the id stays the bare URI string. That keeps existing users on their current channel and avoids deleting and recreating it, which would also wipe any changes they made in system settings. When either setting is off, the id is the URI followed by ":" and the two booleans. Because of this, the preference reads have to move above the builder construction. When sounds are off, I also call setSound(null, null) on the channel explicitly, since otherwise the channel keeps a default sound.

I chose not to update the existing channel in place, because Android doesn't allow sound or vibration changes once a channel exists. Deleting and recreating the same id would bring back the old settings. Edge cases: switching the last disabled setting back on goes back to the bare-URI id. That id is different from the stored one, so the suffixed channel gets deleted and the plain one is created. Only one voicemail channel exists at any time. I need to check that the vibration branch further down sets the channel's vibration from enableVibrate, not just the builder's.

Tests should cover these points on API 26 and above. The channel id equals the URI when both settings are on and carries the suffix otherwise. A settings change deletes the previous channel and stores the new id. A channel created with sounds off has a null sound. Vibration on the channel matches the preference.